If the user leaves the splash screen during its two-second delay, the delayed callback still runs and acts on a destroyed activity. That can start the next screen anyway or crash. Once the splash screen is destroyed, the pending delayed work should be cancelled.

Right now onCreate posts a Runnable through an anonymous new Handler() with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. When the activity finishes or is destroyed before the delay ends, for example when the user presses back or the configuration changes, the Runnable still fires. It reads getIntent() and presumably goes on to the next screen from an activity that is already gone. The pending message also holds on to the activity until it runs.

I'll keep the handler in a field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message on that handler and not just one Runnable. I could instead keep the Runnable in a field and remove only that one, but clearing everything on a handler the activity owns is simpler and covers any later posts. A test should destroy the activity before the delay ends, advance the main looper past 2000 ms, and check that the activity started nothing.